Five of our directional decoration blocks — RoofTop, TallRoofTop, Panel, VerticalSlab and ShojiWall — each carry their own copy of the same logic: a horizontal FACING property, a default state, a table of shapes rotated from the north shape, placement that picks a direction, and a shape lookup. Only the north shape and whether the block faces toward or away from the player actually differ. Keeping five copies in sync is error-prone. Fold the shared behaviour into one place, so each block only states its shape and its placement orientation, and in-game behaviour stays exactly as it is.

Each of these classes extends Block directly. Each one registers HORIZONTAL_FACING as FACING, defaults to NORTH, builds a map from Shapes.rotateHorizontal using a north-facing VoxelShape, and returns SHAPES.get(state.getValue(FACING)) from getShape. They differ in only two ways. The first is the north shape. The second is placement: RoofTop and TallRoofTop take context.getHorizontalDirection(), so they face the way the player looks and line up with the roof stairs. Panel, VerticalSlab and ShojiWall take the opposite of that direction, so they face the player.

I am adding an abstract FacingBlock base. Its constructor takes the properties, the north-facing shape, and a boolean that says whether to face the player. A subclass then shrinks to a single super call: RoofTop passes its two-box union and false, and the wall-style blocks pass true. I prefer a constructor argument to leaving getStateForPlacement abstract or overridden in each subclass, because the whole difference really is one bit, and that is all the subclasses should say. The shape map has to become an instance field built in the constructor rather than a static. That is fine, since each block type is created once at registration. The rotation is still done by Shapes.rotateHorizontal, so the per-facing shapes stay the same as before.

FACING is a public static on each class today. Other code such as blockstate providers or renderers may refer to RoofTop.FACING and the like. That still compiles if FACING is inherited from FacingBlock, but it needs a check. Tests should pin down, for each block, the facing chosen when placed by a player looking north, and the shape for every facing compared with the old rotated shapes. The default state should stay NORTH.